Starting the summoning ritual, and the ending where Herobrine comes down, seem to stall the server thread. Ticks stop while the ritual sets itself up and while Herobrine hovers before landing, so players see the world freeze. The ritual should play out across normal server ticks: it starts at once on the third offering, the storm arrives on a following tick, and Herobrine still hovers for about 3 seconds before landing. No tick should take anything near a second. Tossing another item into a running ritual must not start a second ritual or reset its progress.

Today the ritual test only checks results, not how long a single tick takes. Straight after the tick that consumes the offerings it expects the world to be thundering. It waits for Herobrine and requires at least 63 s since the start ("60 s of ritual, 3 s to land"). In the same check where it first finds him it expects him to have landed already, with gravity back on. So the test accepts, and probably depends on, the current code doing its waiting inside a tick. Herobrine is not visible until he has finished hovering, which suggests the landing delay blocks the server thread, and the storm is set in the same call that starts the ritual.

The test should describe what players need: ticks that return quickly. I plan to time the first tick and require it to finish in under 1000 ms. I will also time every tick in the waiting loop, keep the longest in longestTick, and assert that it stays below 1000 ms too. This is coarse wall-clock timing, but it is enough to catch a sleep lasting seconds without being flaky.

Once the work is spread across ticks, some expectations have to move. The thunder check goes after the following 19 ticks instead of right after the start, because the storm may now arrive on a later tick. The total-time check splits in two. The ritual itself must still take at least 60 s. Then, from the moment Herobrine first appears, I keep ticking while isNoGravity is true, fail if he is still hovering after 5 s, and require at least 3 s to pass before he lands. His spawn position of 0.5, 115, 0.5 is checked before he lands and stays as it is. The lightning count, the destroyed structure and the boss bar are checked after landing, as before.

I am also adding one edge case while the ritual is running. I toss one more item onto the spot and run a tick. The watcher must still have exactly the same boss bar object (assertSame), and its progress must not go down. Without this, a ritual whose state now lives across ticks could easily be started a second time. The extra tick affects the mob count: ticks now starts at 21 instead of 20, so that 2 * ((ticks - 1) / 20) still matches the two mobs spawned every 20 ticks.

Other tests need the same changes. The protection test should check that the ritual runs by its boss bar rather than by thunder, and time how long the offerings take. The defeat test should tick a few more times, with short sleeps, until the storm arrives. When the ritual ends the weather should clear without forcing a clear spell on the world, so clearWeatherTime should be 0 afterwards. I still need to check whether other tests rely on the storm being present at once.

On the implementation side, the ritual's start, its storm and Herobrine's landing probably have to become states that later ticks advance, instead of waits inside one call. A second offering has to be recognised as belonging to the ritual already in progress. I would rather the test pin down the timing players notice than how the code is built internally.